The ad and download code needs to act on apps on the device, but the utility class it relies on only knows the build channel, manifest meta-data and whether permissions were requested once. Callers cannot ask whether a package is installed, read the host app's display name, or tell a finished apk from a half-written one. They also cannot open an installed app (optionally in its own task, or with page parameters for the super app) or hand a downloaded apk to the system installer. These actions are wanted so that ads can show "open" or "download" and act on the tap.

Today ApkUtil covers build flags and the permission-request record, and nothing more. The new BusinessAdUtil.getClickOperation already calls ApkUtil.isInstalled to choose between "打开" and "下载", so the class has to grow the package-level helpers the ad and download paths lean on. For installed state, I ask the PackageManager for the package's info and treat any exception as "not installed". I read the app name from the application label. I call an apk complete only when the path is a regular file and getPackageArchiveInfo can parse it, so a truncated download gives null and is rejected rather than sent to the installer.

Every launching helper needs a context to start from. I route them through one private start that uses App.get().getCurrentAct() when there is one, so the new screen stacks on the current task. With no activity, it falls back to the application context and adds FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires. This matches the open helper in BusinessMarketUtil. launchApp adds NEW_TASK itself only when the caller asks for it. If getLaunchIntentForPackage returns null, for a missing package or one with no launcher entry, both launchApp and launchSuperAppWithParams do nothing. The super-app variant puts the parameters in a "jumpParams" extra. The receiving app presumably reads that key, so it needs a look. The installer call builds an ACTION_VIEW intent on the file with the package-archive MIME type and read-URI permission, taking the path from ApkInfo.path.

Tests should pin down several cases. isInstalled is true for the app's own package and false for a made-up one. apkIsComplete is false for a missing path, a directory, and a truncated apk, and true for a valid one. launchApp on an unknown package starts nothing. start uses the current activity when present, and otherwise the application context with the new-task flag set.